In the cast session listener, onSessionEnded carries two nearly identical copies of the teardown. One runs when cast media had loaded and one when it had not. Each copy switches back to the local ExoPlayer, fires the pending Disconnected action, removes the session listener and releases the cast session. The only difference is the position handed back. This duplication makes the method hard to read and easy to break when one copy is edited and the other is not. Behaviour should stay exactly the same.

Today onSessionEnded first clears castConnected and then branches on castLoaded. In the loaded case it works out lastPosition, preferring the cast player's position and falling back to the stored one when that is 0 or less. It then resets castLoaded to false and lastPosition to 0. After that it repeats the full switch back to the local player: if player.player is not the ExoPlayer from videoManager, it detaches listeners, stops the cast session, clears its media items, swaps the player and reattaches listeners. Finally it invokes pendingAction with Disconnected and the position, removes the session listener, nulls castSessionListener and releases the cast session. The not-loaded branch does the same teardown but passes null.

I plan to turn the branch into an expression that only produces the end position. In the loaded case that is the computed lastPosition, after the reset; otherwise it is null. The single teardown then follows once. Ordering is the thing to protect here. The position must be read from player.player before the switch replaces it with the local player, and the reset of castLoaded and lastPosition still happens before the teardown, as it does now. I'll add a short comment saying the position is read before the switch so nobody moves it later. A boolean flag or a helper function taking a nullable position would also work, but the expression keeps the one real difference visible where it is decided.

Nothing else needs to change. Tests should check both paths. With castLoaded true and a positive cast position, pendingAction should receive that position, and castLoaded and lastPosition should be reset. A cast position of 0 should fall back to the stored lastPosition. With castLoaded false it should receive null. In every case the player should end up as the local ExoPlayer with the listener and session released.